When the invoice-type table is first filled with its default row, the insert breaks if a translated default text contains an apostrophe. This can happen in some languages. The default row should be created correctly for every language, with the text stored exactly as translated.

In RechnungsartTable the default row is built by concatenating three localized strings into the SQL string literals: Messages.get("standard-rechnung"), Messages.get("offen") and Messages.get("rechnung_&1_vom_&2"). If a translation contains a single quote, the literal ends early. The statement then fails, or at best stores the text cut off. The nearby comment already notes that these are strings, so the quoting is the weak point.

A PreparedStatement with bound parameters would be the cleaner approach. But the helper execute(con, sql) takes a plain SQL string, and the rest of the setup probably follows that pattern. So I keep the structure and double each single quote with replace("'", "''"), which is the standard SQL escape inside a literal. I apply it only to those three localized values; the other values are fixed literals or numbers. Backslashes could matter on some databases and probably need a look. A test should set a locale or message with an apostrophe and check that the row is inserted with the exact text.